The procedure classes, grabapropuesta among them, declare and build their message list through the unclear name com.genexus.t. They should use GeneXus's documented message collection type instead. The unclear name is hard to read and ties the code to an opaque alias.

In grabapropuesta, the messages field is declared as com.genexus.t<SdtMessages_Message>. The initialize method builds it with the element class SdtMessages_Message, the name "Message", the namespace "GeneXus" and the context a. Many sibling procedures do the same thing, for example grabacultivo, procborrarproducto, procborrarmon and procaddserviciocliente. So the fix is a project-wide rename of the type, not a local one.

I will switch both the declaration and the construction to com.genexus.GXBaseCollection. I keep the same type argument and the same four constructor arguments, and I leave the diamond form as it is. Everything that uses messages, such as adds and reads, probably depends only on the collection's own methods. That still needs a look: GXBaseCollection has to offer the same constructor signature and the same members that the callers rely on. The other files that refer to com.genexus.t also need the same edit so the build stays consistent. A test should check that messages is created empty and still collects SdtMessages_Message entries.